Segment and passenger status and type checks across the driver app compare against bare integers such as 2, 0 or 5, so readers have to guess what each value means. Meaning-bearing names are wanted in these checks, so the code is readable and a mistyped value is less likely.

In the segments adapter, a row is dimmed to 0.6 alpha when its segment's status equals the literal 2, and the comment calls this "status 2". Elsewhere, HomeFragment, TripFragment and TripViewModel use the same literal for the in-progress segment, and Segments compares passenger statuses and segment types against 0, 1, 4 and 5. The numbers mean nothing on their own. The named values for these codes live in the data.enums package (SegmentStatus, PassengerStatus, SegmentType), so I refer to those everywhere instead of defining local constants per file. In the adapter, 2 becomes SegmentStatus.STARED. The spelling is odd, but I keep the existing name for consistency. The comment mentioning "status 2" probably deserves an update too.

The named values have to equal the old integers exactly, so the comparisons still hold against the same server-sent codes. A test should pin down that a segment whose status means started still dims to 0.6 and that others stay at 1.0.